The test helper that reads the game canvas's Vector fields by name is called as if it only ever returns enemies, yet the tests use it just as often for the drops list and the bosses list. A line like "enemies("drops")" misleads anyone reading or writing a test. The helper should have a neutral name that says it returns any named list field. Every call site in the job and rule tests should use that name, with no change to what the tests check. The start helper also returns a canvas that is already kept in a static field.

Right now `Phone.enemies(String name)` looks up a field on the running `GameCanvas` by reflection through `field(name)`, casts the value to `Vector`, and returns it. Nothing in the body is specific to enemies. `newGame()` uses it to wait for `enemiesA` to hold one element. The same call is also used for `drops` and `bosses`. In this test class, `walkingOntoAHealthDropHealsUpToTheCap` adds an `int[]` to `enemies("drops")` and waits for it to empty. The boss tests wait for `enemies("bosses").size() == 1`. The private `first(String list)` helper also goes through `enemies`. Lines like these say something false about what they touch, and that matters in a test suite that people read to learn the game's rules.

The fix is a rename, nothing more. I am calling the helper `list`, because that is what it returns: the `Vector` behind a named field. It sits well beside `num(name)` for int fields and the boolean check built on `num(name) == 1`. I thought about adding separate accessors such as one for drops and one for bosses. That would pin the field names inside `Phone` and leave a pile of near-identical methods, while the string-keyed form already matches how `num` and `set` work. Another option was to keep `enemies` as a deprecated alias. But this is test-only code with few callers, so a clean rename costs less than carrying two names.

The body stays exactly the same: the same `field(name).get(canvas)` and the same `IllegalAccessException` handling. So no test changes what it checks. Every assertion, timeout and index stays as it is, including `first("enemiesA")[5] = -1` to kill an enemy, `boss[4]` for the boss level, and the waits of 2000, 3000, 5000, 15000 and 25000 ms. Inside `Phone`, `newGame()` also calls the helper when it waits for the first `enemiesA` entry, so it has to switch too. In the rules test, `pickUp(int kind)` and the boss gate loop use `enemies` for drops and bosses and need the same treatment. I still need to search the rest of the test sources for any other caller, since a missed one will simply fail to compile.

While I am in `Phone`, `start()` returns the `GameCanvas` it just stored in the static `canvas` field. Everything else in the helper reads `canvas` directly, so the return value is redundant. I am making `start()` return void and dropping the `return canvas`. Callers probably ignore the value, but I still need to check every place that calls `start()`. Anything that assigns the result will break at compile time. That is the safe way for it to surface, and the fix there is to read the field instead.

There are few edge cases because behavior does not change. The one thing to watch is that `list` is a common word, but it is a static method on `Phone` called with the class name everywhere, and it takes a `String`, so it does not clash with anything. The parameter in `first(String list)` is also called `list`. That is legal Java, but inside `first` the call is still written `Phone.list(list)`, so it resolves to the method.

No new test is needed. The existing ones are the check: the wave order test, the drop pickup and heal cap, the boss at 3000 with level two and the 4300 score, the final boss reaching `END`, and the rules test's boss gates should all pass unchanged after the rename. If any of them behaves differently, that means I changed something beyond the name.